Value classes across the codebase compare fields and validate parameters through several local helpers whose names say little or nothing about what they do, such as NullChecks.areEqual, NullChecks.equal, NullChecks.isEqual and maybeSignIn.write. We want every one of these to use the standard Kotlin runtime helpers, so that equality and null checks read the same way everywhere and are easy to follow.

LiveOnArtistInfo.equals casts the other object and then compares six fields, useridx, liveID, nickname, username, editedName and multiProfile, through NullChecks.areEqual. Any of the six may be null. The comment there says equals compares the same six fields that hashCode uses, and I don't want to change that. The problem is only that the helper is local, and some of the rest of the code calls the same kind of helper under other names. UserProfileConvertedExtensionModel uses maybeSignIn.write for equality and maybeSignIn.read for a null-parameter check, and other classes use NullChecks.equal or NullChecks.isEqual. Going to kotlin.jvm.internal.Intrinsics.areEqual gives everything one well-known helper that handles null on either side.

In this file the work is to add the Intrinsics import and swap the six calls in the condition. The short-circuit order and the return values stay as they are. The same swap needs to happen in every caller of the local helpers, along with checkNotNullParameter where it appears. Whether NullChecks can then be deleted still needs a look at its remaining users. A test should pin down that equals still holds for identical instances, for pairs where both fields are null, and for pairs where only one field is null, so the nullable-field behaviour cannot change quietly.